The video-track code in the Twilio remote participant wrapper is hard to read. Loops over RemoteVideoTrackPublication objects call each element "page", and the variable holding the "broadcast" screen-share track is called "siteScreenTrack". Neither name matches what the values are, and readers trying to follow how the broadcast track is ordered and chosen get misled. The wanted outcome is that the names describe what they hold: video track publications, and the broadcast track. Track ordering, enablement checks and track selection must behave exactly as they do now. This fits a wider cleanup of unclear names across the app.

Today getAllRemoteVideoTracks collects the participant's remoteVideoTracks, plus iOSScreenTrack when present, and loops over them as "page". Any publication whose videoTrack name equals "broadcast", matched case-sensitively (`equals("broadcast", false)` passes ignoreCase = false), goes into siteScreenTrack. Everything else goes into finalTrackList, and the broadcast track is appended last. If several match, only the last one survives. The enablement check further down loops "page" over participant.remoteVideoTracks and returns true for a publication with trackName exactly "broadcast" that is enabled. The selection method walks getAllRemoteVideoTracks twice. First it looks for an enabled, subscribed broadcast track. Then it falls back to the first enabled, subscribed track of any name. "page" suggests paging or pagination, and "siteScreenTrack" hints at some site concept that does not exist here. Both make this logic harder to follow.

I rename the loop variable to "publication", since each element is a RemoteVideoTrackPublication. I rename the holder to "broadcastTrack", after the track name it is matched on. I'm deliberately not touching behaviour. That covers the exact-case comparisons in all three places, the last-match-wins handling of multiple broadcast tracks, and the broadcast-last ordering. The existing comments claim a case-sensitivity inconsistency, but `equals("broadcast", false)` compares case-sensitively like the other two. Fixing it would be a separate decision and does not belong in a naming pass. I also won't extract a shared "broadcast" constant here, to keep the change purely about naming.

The renames are all local variables, so no callers need updating. The same kind of rename is happening elsewhere in the app, for example the ApiClient form parts, the username input filter, the country view holder and the text-watcher parameters. Tests, if any, should pin down that a "broadcast" track ends up last in the list. They should also check that the enabled, subscribed broadcast track is preferred over other enabled, subscribed tracks, and that null is returned when none qualify.